Several activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). With the generic findViewById these casts do nothing, clutter the setup code, and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In ProductManagementActivity.onCreate, the toolbar and the redirect_home ImageView are looked up with findViewById and cast explicitly. The method is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. Dropping them leaves the same types: the local is declared as Toolbar, and redirect_home keeps whatever field type it has now. Nothing changes at run time. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern appears in ManageProductsActivity, in the CreateProductActivity dialog lookups through d.findViewById, and in the EditProductActivity field initialisation, so I am cleaning those up together to keep the style consistent. There is no new logic to test. It is enough that the project compiles without redundant-cast warnings and that these screens still inflate and wire up their click listeners.